Tapping a mailto link in the in-app web view crashes the app when the device has no mail app to handle it. The tap should fail quietly: the link should still count as handled, the web view should not try to load it, and the app should keep running.

MailtoUrlInterceptor checks whether the URL starts with the lowercase mailto prefix. If it does, it builds an ACTION_SENDTO intent and calls startActivity on the web view's context, then returns true. When no activity can take that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the exception escapes shouldOverrideUrlLoading and takes the app down. I could check beforehand with resolveActivity, but on newer Android versions that probably needs package-visibility declarations and still leaves a gap between the check and the start. Catching the specific exception around startActivity is simpler and matches what actually fails.

I'll catch only ActivityNotFoundException, log it at debug level, and still return true. Returning false would hand a mailto URL the web view can't load back to it, which is worse. The case-sensitive prefix check stays as it is. A test should make Robolectric's shadow application check activities, so an unresolved intent throws, and then assert that a mailto request is still reported as overridden.